Several theme and action classes, including DynamicMaskAction, refer to the layer orientation as `AnimateInfo$ORIENTATION`. Nothing in the source tree declares a type by that name, so these classes do not compile. They should use one real orientation type under `com.prisario.mediasdk.module.opengl.theme.base`, the same one the Kotlin action factory uses. Animation behaviour must not change.

DynamicMaskAction imports `AnimateInfo$ORIENTATION` and passes its BOTTOM constant to `filters.get(0).setLayout`. The last argument is 2 when progressType is below totalFrames, 2.5f above it, and 3f when they are equal. A dollar-sign name only works if a top-level class literally has that name, and none exists. TextureTransition, DualPanelSlideAction, DualLayerAction and DoubleSlideTheme have the same problem. The Kotlin ActionFactory already writes `AnimateInfo.ORIENTATION`. So the fix is a real `AnimateInfo` class with a nested `ORIENTATION` enum that includes BOTTOM, TOP and LEFT. The Java callers then import and reference `AnimateInfo.ORIENTATION`. I prefer this to declaring a class that literally carries the dollar name, because it matches the Kotlin side and keeps the orientation, rotation and stay enums together in one place.

Each caller keeps its current branches and arguments; only the type reference changes. One thing I still need to check: the import names the nested `ORIENTATION`, but the call sites qualify it through `AnimateInfo`. That outer name only resolves if the caller is in the same package or imports `AnimateInfo` as well. The Kotlin factory's MoveActionBuilder calls also move to readable names such as translate, smooth and build, so MoveActionBuilder needs a look to confirm those methods exist. A test should check that the whole module compiles, and that setLayout still receives BOTTOM with 2, 3f and 2.5f at the three positions relative to totalFrames.